The gallery view classes give their parameters and locals vague placeholder names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent and localView. These say nothing about what the values are, so the hover-routing code in the gallery container is harder to follow than it should be. It is also easy to lose track of which argument is which in the three-argument constructors. The parameters and locals should carry the conventional Android names, so the code reads like ordinary view code. Behaviour must stay exactly the same. This is a readability cleanup only.

GalleryContainer extends RelativeLayout. Each of its three constructors passes its arguments to super and then calls inject(). findPageChild walks the children once, looking for the first one that is a HoverStylusListener, and stores it in pageChild. onInterceptHoverEvent takes the hover stream whenever that child accepts the event. onHoverEvent forwards the event to the child, or falls back to super when there is no such child. All of this logic is fine. The only problem is the naming. Names like paramMotionEvent and localView only describe a slot, not a role, and in the three-argument constructor paramInt hides the fact that it is the default style.

I am renaming to the usual Android names: context, attrs and defStyle in the constructors, event in the hover methods, and child in the loop. I am not restructuring anything. For example, the repeated findPageChild() calls in the intercept and hover methods could be cached in a local, but that is a separate change and would mix a behaviour review into a pure rename. The redundant parentheses around the instanceof check and the cast stay as they are, for the same reason.

The same placeholder style appears in the related classes, so I am applying matching names there. BaseView gets e1, e2, velocityX and velocityY for fling, and detector for the scale callbacks. The page preview view gets pageIndex in its setters, which shadows the field, but the this. qualifier keeps the assignment correct. The abstract setInteractive gets interactive. Parameter names are not part of a Java method signature, so overrides and callers need no changes. Compiling is the main check. Beyond that, a hover test would pin down that the gallery container still intercepts and forwards events exactly as before.